Repro still gets the push registration token through Firebase's deprecated instance-ID service. That route goes away in newer Firebase releases, and a refresh can even leave Repro without a token. Repro should receive every new Firebase push token directly, so registration keeps working after the Firebase upgrade.

Today ReproFirebaseInstanceIDService extends FirebaseInstanceIdService. Its onTokenRefresh callback reads FirebaseInstanceId.getInstance().token, and only a non-null value goes to Repro.setPushRegistrationID. The callback carries no token, so the service has to query for one, and a null result is silently skipped. Newer Firebase messaging delivers tokens through FirebaseMessagingService.onNewToken(token: String) instead, so I am moving the class onto that base. The token arrives as a non-null String, and the null check goes with the old lookup.

I keep the class name so that any existing manifest reference still resolves. I also make it open, which probably lets the app's own messaging service extend it and handle incoming messages too, since an app normally registers one messaging service. The manifest entry and its intent filter probably need to change from the instance-ID action to the messaging event, and that needs a look. A test should check that onNewToken passes the exact token to Repro.